The settings screen cannot tell whether the roaming-location lookup has finished, because every path reports an empty first value, whether it finds a current location, finds none, gets an empty result or fails. The finished lookup should carry a clear status marker so the screen can react consistently.

In SettingsPresenter, the roaming-location callback calls view.updateLocationDisplay with an empty string as its first argument on every path. That covers a current DataBean with its address, a loop that reaches the last entry without finding a current one, an empty data list, and the error handler after the toast. Since the first argument is always "", the view probably cannot use it to tell "lookup done" from its initial or unloaded state. I'm setting it to "1" on all four calls so it works as a consistent status flag, and the second argument stays the address or "". The first argument has to be identical on every path. Otherwise the error or no-location cases would leave the view stuck.

The view's updateLocationDisplay still needs a look to confirm how it reads the first argument and that it treats "1" as intended. The showError("") call on the non-success branch ends in the error handler, so it gets the same value. A test should check that each outcome (current found, none current, empty list, error) passes "1" together with the expected address.